In ScanParameters, the stride and bit-depth properties are used the wrong way round: code reads "stride" to get the sample precision in bits, and "bit depth" to get the scan-line byte length. This makes the code misleading and easy to break. The names should match what each value means, with no change in behaviour.

Today ComponentSplitter.split computes bytes per sample as (getStride() + 7) / 8, and its doc comment says the same. That only works because the code writing these values swaps them too. PageRenderer stores the encoder's bit depth with setStride. readFrameHeader stores the precision byte with setStride. The default-fill logic in JpegDecoder checks getBitDepth() == 0 and then writes the line length into bitDepth. So every caller agrees on the wrong meaning. Renaming only the accessors inside ScanParameters would not help, because each caller's intent would still be inverted. I am swapping each use so that bitDepth holds the precision and stride holds the line byte length.

The swap has to be complete and consistent across all of these callers: PlaneSampler, PlaneDecoder.scaleSamples, JpegSegment.createBlockSource, BlockCoder's mask and DefaultFrameCodec, the frame-header writer, JpegDecoder and PageRenderer. Any caller I have not yet converted still needs a look, because one missed site silently mixes the two values.

Tests should pin down the byte sizes:
- 8-bit samples give one byte per sample.
- 12-bit samples give two bytes, so 51 samples make a 102-byte row.
- The mask for bit depth 8 is 255.
- An unset stride defaults to width × components × bytes per sample, for example 600 for width 100 with three interleaved 16-bit components.